The project-wide calls that cast package entry points to Viewport, Text and TimeSystem are being renamed, and the other scenes and entities are already switching. The clock entity still uses the old plain casts when it fetches its entry points. It needs to follow suit so the build stays consistent and the clock's viewport, texts and animation time system still load correctly.

Right now GE_Clock.GetEntryPoints calls the superclass and then pulls six entries out of mPackage.mPackage. Index 0 is the component viewport, 1 is the clock sprite, 2 and 3 are the small and big clock texts, 4 is the animation time system and 5 is the animation viewport. Each one is cast with the plain Cast of its type. The same migration is going through GE_Search, Menu, FileScene and GE_MapMovement. There Viewport, Text and TimeSystem move to Cast$7c352e71, Cast$21bacd23 and Cast$3b277f7b, while Sprite.Cast stays as it is. I'm not sure what the suffixes mean. I'll use exactly the names the other call sites use instead of inventing a wrapper or keeping a local alias, so every caller resolves to the same helper.

This should be a purely mechanical change. The indices, the field assignments and the plain Sprite.Cast for the clock sprite all stay the same, and nothing else in the method moves. Other files that still call the plain Cast for these three types need a look too, since they probably have to migrate together. A test should load the clock entity and check that each of the six fields is non-null and of the expected type after GetEntryPoints. Compiling the whole project confirms no stale plain Cast calls remain for these types.